Several Robolectric tests drain the main looper on their own, each through its own helper or inline call plus its own Looper and shadowOf imports. The Game test harness already runs the looper at the end of play, but tests that post work outside play cannot ask it to do the same. The tests should have one shared way to run pending main-looper work (ad answers, callbacks, Toasts), so that this detail lives in one place.

Right now Game.play hands a line to NativeApi.onJsCall and then calls shadowOf(Looper.getMainLooper()).idle() inline. JsMessagesTest keeps a private static idle() that does the same thing. AnalyticsTest makes that call directly after getAppInstanceId. So the same knowledge about the looper is copied in three places, and every test file has to import Looper just for it. I want to pull the call out of play into a public idle() on Game and have play call it, so play behaves exactly as before. Then JsMessagesTest can drop its helper and use game.idle() after the interstitial load, after invoking onRewardedAdClosed by reflection, and after the Reward Check load. AnalyticsTest uses game.idle() too and loses its Looper and shadowOf imports, and JsMessagesTest loses its Looper import. That is better than a static helper in some shared utility class, because the tests already hold a Game and the class comment presents Game as the app the host runs.

While I'm in Game.output, I'll fetch ShadowLog.getLogs() once into a local List, import java.util.List, and use that list for both the subList bounds and the new logsSeen. That way the logs are read from a single reference instead of three getLogs() calls. The existing assertions are the check here. If the interstitial, reward-close and analytics tests still see the same output, including the On Reward Close JS call, the RewardedAd loadAd log and two equal non-empty ids, then nothing changed in behaviour.